The closing-step code for a service order refers to image types by bare numbers: 1192 for closing photos, 1193 for the client signature, 1194 for the technician signature and 1195 for the witness signature. The same numbers are repeated across the closing presenter, the closing fragment and the acta preview screen. A typo in any one of them would silently store or look up the wrong image. I want these image types, and the image states set when a signature is saved, referred to by readable names everywhere they are used, with no change in behaviour.

Right now the closing presenter passes literal integers to imagenRepo. loadFirmas observes all images of tipo 1192 to fill the photo list. It also observes 1194, 1193 and 1195 separately and emits ShowFirmaTec, ShowFirmaCli and ShowFirmaTes. The validation path checks the same numbers. It needs at least one 1192 image, a 1193 image when clienteFirma is true, and always a 1194 image. The fragment writes these numbers when the user taps a signature button and when it builds a closing photo entity. The acta preview reads them back. Nothing ties the reader to the writer except that people typed the same digits, and the comments even refer to each number only by its digits.

The fix is to give each code a name on ImagenEntity: Tipos.PASO_CIERRE, PASO_CIERRE_FIRMA_CLIENTE, PASO_CIERRE_FIRMA_EMPLEADO and PASO_CIERRE_FIRMA_TESTIGO. The fragment also hard-codes estado 2 and 3 when a signature path is present or empty. So I'll add Estados.NO_ENVIADA and RUTA_NULA alongside them. I'm putting the constants on the entity, not in a separate enum or in each caller. That way the repo signatures keep taking plain integers, and the values already stored in the database stay valid. An enum would force conversions at the Room boundary and in every repo method for no gain in a pure refactor.

The values must be exactly the old numbers. The fragment builds the SignatureActivity arg_name from `tipo`, and the comment warns that this name must match the ImagenEntity nombre rebuilt in registerForFirma from the same tipo. As long as the constants are plain Int constants, the interpolated string is unchanged and existing files keep their names. The same goes for rows already saved on devices: lookups by tipo still find them. I should keep the validation logic untouched, including that the witness signature is never required. The comments that mention "tipo 1192" and the like still read correctly, but they could now point at the names instead.

Besides this presenter, the fragment and ActaPreviewViewModel need the same replacement, and ActaPreviewViewModel needs an import of ImagenEntity. This presenter probably already has that import, since it uses toMediaFile on entities, but I should confirm it compiles. I should also search the project for other uses of 1192–1195 and of estado 2 or 3 on images, such as upload workers, that ought to use the names. I'll flag them if they fall outside this pass.

A test should pin the constant values themselves: PASO_CIERRE is 1192, the client, employee and witness signatures are 1193, 1194 and 1195, and the two states are 2 and 3. It should also cover the validator. With a fake repo, a missing closing photo, a missing client signature when clienteFirma is set, or a missing technician signature should each return false with the same toast text as today.